The form binding base class, which holds five edit fields and two included bindings, is out of step with the other binding base classes. It derives from the framework binding class directly, while the list bindings use a shared project base. Its empty-view include is also typed differently from the one the list bindings use. The form should share the same base and the same empty-include type, so that form subclasses such as ProductFormBinding5 compile and behave consistently with the rest.

Today FormBaseBinding2 extends ViewDataBinding and calls super(_root, 2, _bindingComponent). Its emptyBinding is a ViewEmptyBinding. PullListBaseBinding is being moved onto a common BaseBinding whose constructor takes (bindingComponent, root, 2), with its emptyBinding typed as SearchBarBinding. I am moving FormBaseBinding2 the same way. It will extend BaseBinding, pass the component first, the root second and the local field count of 2 third, and type both the emptyBinding field and the constructor parameter as SearchBarBinding.

I could keep this class on ViewDataBinding and only change the include type. That would leave the form bindings as the one family with a different super order and base. Every subclass would then need to remember which convention applies, so I am aligning it with PullListBaseBinding instead. The count of 2 stays as it is.

The parameter type change ripples into every subclass. ProductFormBinding5 and any other subclass must cast its include slot to SearchBarBinding, and the layout slot it reads must actually produce that binding class. That needs a look per subclass. In ReportFilterBindingImpl, the view_empty include now feeds a SearchBarBinding cast, which is worth confirming too.

The five AppCompatEditText parameters share one type, so a reordering would not be caught at compile time. A test should inflate ProductFormBinding5 and check three things: each edit field maps to the expected view id, emptyBinding is a SearchBarBinding, and toolbarBinding and rootLayout are set.